A magnetic card read comes back as the base CardInfo bean. Two wrappers need it: the evretec CardInfo and the facade CardInfo that adds a chip-card flag. Neither can be built from an existing read without copying each track, encrypted track, validity and KSN field by hand. Each should be constructible directly from a read.

The base CardInfo bean today has only the implicit no-argument constructor and field setters and getters. The new evretec CardInfo and the facade CardInfo both extend this bean and take a read of type com.welbera.data.bean.CardInfo in their constructors. The evretec CmdMagcard and Magcard wrap reads through them. The cleanest route is a copy constructor in the base, so the subclasses just call super(cardInfo). The alternative is repeating thirteen setter calls in each wrapper, which drifts as soon as a field is added. Adding an explicit constructor removes the implicit default one, so I have to declare the no-argument constructor too. Otherwise existing code doing new CardInfo() breaks.

The copy must cover every field: cardNo, the three plain tracks, the three encrypted tracks, validDate, serviceCode, the three tkNValidResult values and ksn. It is a shallow copy, which is fine if those are Strings or immutable values; the field types still need a look. Callers already guard against a null read before wrapping. A test should build a bean with all fields set, wrap it, and assert every getter matches.